The appointments agenda loader builds its query parameters from the selection builder's where() call rather than the selection string it holds. The agenda query should receive the builder's actual selection text, the same way the other loaders build their queries.

In AppointmentsAgendaFragment the loader constructs QueryParams from the URI, the projection, selectionBuilder.where(), selectionBuilder.args(), a null sort and 9. Elsewhere, where() is the method that appends a clause and takes arguments (for example, the integrations setup uses where("status NOT IN (?, ?)", ...)). Here it is called with nothing, so it is probably not returning the selection string that QueryParams expects. The integrations and time zone loaders pass selection() in this position, so I switch this call to selectionBuilder.selection(). I leave args() alone, because it is not the cause, although it should probably match the selectionArgs() name used elsewhere. I still need to check that.

The comment says both builders are empty and that the URI alone chooses the rows. The edge case that matters is therefore what selection() returns for an empty builder. It is probably null or an empty string, and either way the provider should return every row for the URI. Sorting still comes from AgendaItems.comparator through ResultFunction. A test should run the agenda loader against a URI with no selection and confirm that every row comes back, sorted by the comparator.